The code calls unclear helpers on `k4.k_2` for null checks: `e` on parameters and receivers, `d` on values returned from platform calls such as `optString`, and `a` for equality. A reader can't tell what these do without looking them up. This happens in the server-info and legal-text fetch coroutine and in several account, HTTP, trust-manager and Compose classes. The checks should read as what they are: the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. The behaviour and the message strings must stay the same, so the code is easier to read and maintain.

In the coroutine body of `FetchServerData`, both branches build a GET request. One goes to `/api/info` and the other to `/api/legal`, each using the URL from `NestHttp.normalizeServerUrl(server)`. Before handing the URL to the `c5.o_2` builder, the code calls `k4.k_2.e(url, "<this>")`. After `NestHttp.executeJson` returns, it calls `k4.k_2.d(...)` on each string read from `optString`, with the message "optString(...)". These two-argument calls have the same shape and message style as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In `PinnedTrustManager` and `ComposeBodyLambda`, `k4.k_2.a` is used where `Intrinsics.areEqual` fits.

I plan to replace each call with its named `kotlin.jvm.internal.Intrinsics` counterpart. I will keep the same arguments and the same message strings, and add the import wherever it is needed. The work is a rename, so ordering and control flow stay the same. The checks still run inside the existing `try`, and anything they throw is still caught and wrapped by `k5.d_2.p(e)` into the result. I am not dropping the checks or replacing them with `Objects.requireNonNull`. The Kotlin intrinsics keep the exact exception types and the message formatting that callers and any crash reporting may already expect. `Objects.requireNonNull` would change the message formatting. I need to confirm that `k4.k_2.e`, `d` and `a` really behave like these three intrinsics before I swap them. I also want to grep for the remaining call sites across the account, HTTP, trust-manager and sign-in screen files, and in the other files that are part of the same sweep. Other helpers such as `s4.d_2`, `s4.k_2`, `x3.o_2` and `k5.d_2.p` stay unchanged for now.

A test should check that `/api/info` and `/api/legal` still parse into `ServerInfo` and `LegalTexts`, including the defaults of "Nest Drive" and "open". It should also check that a null URL or a null value still fails with the same exception type and parameter name. Finally, it should check that `PinnedTrustManager` still skips the delegate check when the first certificate equals the pinned one.